Restoring a chat session should pick up any character, storyboard or video generations that were still running, refresh character assets, and update the tracker. Right now the code that resumes those pending tasks after a restore no longer fits the current Kotlin models and activity members, so it fails to build. The restore code needs to build again and behave exactly as it does now. That means the same rules for what counts as pending, the same "9:16" ratio fallback, the same asset-refresh list, and the same tracker updates. Without this, restored sessions cannot resume unfinished work.

When a session is restored, this code checks three kinds of work separately. Character images count as pending when they are loading and have a non-blank task id. Storyboard images and video tasks use the same test. For each kind that has pending work, the code clears selections and launches a coroutine on the activity's lifecycleScope, so up to three can start. Storyboards take their ratio from the video config view model's base config and fall back to "9:16" when none is set. Videos take the advanced model from the agent's current scene. After that, the code uses the restored record's own session id, not activity.sessionId. It collects non-blank, de-duplicated asset node ids from the character images to refresh them, starts any export calls, stores the user message count in the tracker's pendingResults with negatives clamped to 0, and reports the page show.

The build breaks because the code still uses Java-style accessors. It calls isLoading() and getTaskId() on the results, getAssetNodeId(), getRatio(), getCurrentScene(), getSession().getSessionId(), getTracker() and getVideoConfigViewModel(). The models and the activity now expose these as Kotlin properties, and Kotlin does not let you call getX() on a Kotlin-declared property. A Boolean property named isLoading cannot be invoked at all. The storyboard list on chatState is also read as storyboardImages, while the state now calls it storyboards.

I'll switch every one of these to property access: isLoading, taskId, assetNodeId, ratio, currentScene, session.sessionId, tracker and videoConfigViewModel. That matches the session-switch code, which is being moved onto the same property-style members. I could instead add getter shims back onto the models or the activity. I'd rather not, because that keeps two ways to read the same value and goes against where the rest of the code is heading. For resuming characters, I'll stop building the standalone resume-coroutine object and call the activity-level suspend function with the session id. I still need to check that its signature takes just the session id and that it polls the same way the object did.

The meaning has to stay exactly the same. A loading item with a null or blank task id is still not pending. The storyboard ratio still falls back to "9:16" when baseConfig is null or the cast yields null. The cast on baseConfig.getValue() stays nullable. Asset ids that are blank are still treated like null and skipped. Two characters that share an asset node still produce a single refresh entry. The tracker still gets coerceAtLeast(0), and its session id still comes from the restored conversation rather than the activity. The order stays the same too: every launched branch clears selections first.

Other call sites probably still use the removed getters or the old storyboard list name. The export runtime part of this same function, and any other restore helpers, are worth a compile pass to catch them. I'll leave the other coroutines' constructors as they are, since only the character path changes its entry point.

A test should restore a state that has a loading character with a blank task id and check that nothing launches. The same state with a real task id should trigger the character resume. A storyboard resume with no base config should use "9:16". A count below zero should be stored as 0 in pendingResults under the restored record's session id. Duplicate asset node ids should appear only once in the refresh list.